MAX ad revenue reports from interstitial and rewarded ads are logged and stored locally, but they never reach the app's Firebase revenue tracking. Each revenue report should also be forwarded to Firebase so paid ad revenue shows up in analytics.

Right now caEb8Sx_bbpp takes a MAX revenue report as JSON. It logs it verbosely under "MaxRevenue" and passes it to Q58ESDe_bbpp.BTy08nK_bbpp with the key "max_ad_revenue". Nothing hands it to AnalyticsTracker, so Firebase never sees ad revenue. The smallest fix is to call AnalyticsTracker.getInstance().trackEvent(json) right after the existing handling. That keeps the log and the keyed store in place and adds Firebase as one more consumer of the same raw JSON. I won't reshape the payload here; trackEvent already knows how to parse its input.

This only helps if the tracker is started. Today the test calls init() by hand, so AppActivity needs to call AnalyticsTracker.getInstance().init() during startup, and the test should then rely on the app doing it. The test should drive the real MAX revenue listeners on InterstitialManager and RewardedAd2 and check that the Firebase event count goes up by one for each. That means opening up MaxAdsTest.get and maxAd to the test.